When a paged list screen (MV list, albums, songs, rank detail, bills and others) is recreated while its view model survives, it keeps whatever page the view model last loaded. It then continues from that page and briefly shows stale content. Each screen should instead start fresh from page one and show only the results it requested itself.

Right now initData just calls viewModel.request(). It doesn't reset currentPage, so a view model kept across recreation may ask for a later page. Worse, LiveData redelivers the last value to the new observer right away. The observer then reads currentPage, and if that says page 1 it replaces the list with old data. Otherwise it appends that old data. To fix this I set currentPage to 1 before requesting. I also remember the value mvListLiveData holds at that point, and when the observer receives that exact object again (identity check, not equality), I drop it once and clear the marker. I could have cleared the LiveData or switched to an event wrapper, but that would touch every view model. Keeping it in the screen holds the change local.

There are a few edge cases. If nothing was held, stalePage stays null and nothing gets skipped. A fresh result that happens to be equal but is a different object still shows. The same pattern has to go into every paged screen. In RefuelBillActivity the check belongs in refreshList. A test should recreate the screen with a view model on a later page and check two things: the next request is for page 1, and the old page is never shown.